AspectRatioImageView crashes during measuring when it has a ratio view id set, but no ancestor carries that id. The walk up the view tree reaches the root, whose parent is not a View, and throws a ClassCastException. It should instead keep the given size.

The measuring code runs only when ratioViewId is set and widthRatio or heightRatio differs from 1.0f. It walks up from getParent(), casting each parent to View, and stops at the ancestor whose getId() matches ratioViewId. The comment assumes that the walk ends at null if nothing matches. That is wrong. The top view's getParent() returns the window's ViewParent, which is not a View, so the cast throws before the loop can end. It also throws right away if the image view is the root itself. A layout missing the id, or a view reused under a different ancestor, crashes instead of falling back.

The fix is to check each getParent() result with instanceof View and to treat anything else as null. That applies to both the first lookup and the step inside the else branch, and the existing null check then ends the loop. I prefer this over catching ClassCastException or checking for getRootView(), because it matches what the loop already expects. I'll update the comment too. A test should measure the view inside a hierarchy with no matching id and expect the given size with no exception, and also check that a matching ancestor still limits the size.